The due-sum component gives wrong answers when one instance is reused. Both getSumOfDueForAccount overloads keep the credit, debit and total amounts in instance fields and never clear them, so a call can return figures left over from an earlier call. This happens for a null account, for an account with no matching rows, or when a query fails. Query failures are also swallowed silently, so callers cannot tell a stale or partial total from a real one. Each call should report only its own account's amount and should surface any query failure instead of hiding it.

Today creditDCAmount, debitDCAmount and sumDueAmount are fields, and the class comment says plainly that each call starts from whatever the previous call left behind. Neither overload sets them before it runs. The inline comment in the overload that takes a due-days count says a null account returns the current sumDueAmount, "which is zero on a fresh instance". On a reused instance it is not zero, so a null account can return the previous account's total. The same goes for an account whose queries produce no rows: the loops never assign, and the old values come back. Each query block also has a catch (Exception e) that does nothing, with comments saying a failure leaves the credit amount or the sum unchanged. A database error therefore quietly becomes someone else's number.

The cause is per-call state kept in shared fields. The cleanest fix would be to turn them into locals. Resetting all three amounts to BigDecimal.ZERO at the top of both overloads is a smaller step that keeps the field layout the class already uses, and it lands the null-account and no-row cases on zero as the comment wants. I will update the class comment and the null-account comment to say that the amounts are reset at the start of each call. The reset does not make concurrent use of one instance safe, because the fields are still shared. That should be noted for callers, and I will not claim otherwise.

For failures, I am dropping the empty catch blocks and keeping the finally blocks. prepareStatement is still closed, and the exception reaches the caller. Returning zero from inside the catch would be the other obvious choice, but that only swaps a stale value for a misleading zero, which is the same problem. The close() calls and any query error then propagate. I am assuming the statement type's exceptions are unchecked here, which is probably true for this framework. I still need to confirm the method compiles without a throws clause, and I need to look at callers that may have relied on a failure never being thrown.

Tests should reuse one instance. First call with an account that has dues, then call with a null account and with an account that has no rows, and both must return zero. Do this for both overloads. Another test should force a query to fail and check that an exception is raised rather than a value returned, and that the statement is still closed.